Continuing from the auto save slot that trigger 0 writes drops the player in without a sensible position, because the slot keeps none, and the only message is a bare "继续游戏". The hero should come back in town on the floor line where the story started, with a hint to head out of town.

Trigger 3 in ScriptRes is what runs when an auto slot saved by trigger 0 is continued. Today it does nothing but show the message "继续游戏". The slot stores no position, so nothing places the hero. He probably ends up wherever the loader leaves him, which may be off the town's floor line or not in town at all.

I could make the slot store a position, but that means changing the save format and the loading code. Since the slot is only written at a known story point, it is simpler for the continuation script to place the hero itself. I'll put a placement command first, before the message, so the hint shows with the hero already standing in town. As I read it, it takes map 0, x 5, GameRes.LINE as the vertical position, and 3 as the facing. I still need to check those argument meanings against the command interpreter. The message becomes "继续游戏。去城外看看吧。" so the player knows to walk out of town. A test should continue from such a slot and check that the hero is on map 0 at y equal to GameRes.LINE, and that the message appears.